The 3DS identify checkout fragment in the payments UI no longer builds against the current payments code and AndroidX fragments. It still refers to the 3DS progress enum from the old app-core constants. It reads the identify action as a property from the view model. Its result and error handlers take loosely typed, nullable values, and its `onAttach` override uses a nullable `Context`. The fragment needs to build again against these APIs, keep its current behaviour, and follow the same conventions as the sibling challenge, redirect and identify fragments being moved at the same time.

Right now `IdentifyCheckoutFragment` sets up the Adyen 3DS2 component only when the view model reports `NOT_STARTED`. It shows the activity indicator on `RUNNING` and stops it on `COMPLETED`. It passes successes and `McDException`s to `resultListener`, which is attached in `onAttach`. Each of those steps goes through an API that has probably moved. The progress enum is `AppCoreConstants.ThreeDSProgress`, but the payments code, such as `IdentifyFragment`, already switches on the payments constants' `ThreeDSProgress`. The view model is read with property syntax (`viewModel.identifyAction`), while the other fragments call explicit getters such as `getIdentifyAction()`. The activity comes from `getLifecycleActivity()`. `onAttach` overrides a `Context?` signature that the current fragment base class probably no longer declares.

I'll bring the fragment in line with its siblings. I'll import the payments constants class and switch every `ThreeDSProgress` branch to it. I'll call `viewModel.getIdentifyAction()`. Both `handleAction` and `startActivityIndicator` will use `requireActivity()`. I'm choosing `requireActivity()` over a nullable `activity` with a null check because these calls only run from observers tied to `viewLifecycleOwner`, so the fragment is attached at that point. Failing loudly if that assumption breaks is better than silently skipping the 3DS step. The existing comment in `onAttach` already relies on that: the listener is non-null while attached, and that is what the `!!` on `resultListener` depends on.

For the result types, I'll make `forwardResult` take `Pair<Order, OrderInfo>` and `forwardException` take a non-null `McDException`. The challenge and redirect fragments use the same types, and the listener's `onSuccessResult` and `onErrorResult` probably expect them now. That means importing `Order` and `OrderInfo` from the ordering basket model. It also means the view model's success and error LiveData need to emit these exact non-null types, or the observer lambdas won't type-check, so I still need to check how that view model declares them. `onAttach` becomes `onAttach(context: Context)` to match the AndroidX signature, and the fail-fast cast stays as it is.

Nothing about behaviour should change: same progress branches, same `else -> {}` fallback, same forwarding. A test should pin that down. Driving the view model's progress through `NOT_STARTED`, `RUNNING` and `COMPLETED` should call `handleAction` once with the identify action, then start the indicator, then stop it. A success value should reach `onSuccessResult` unchanged, and an error should reach `onErrorResult`. Attaching to a host that doesn't implement `ThreeDSCheckoutResultListener` should still throw.